If someone leaves the Mine tab before the total-credit reply arrives, the late reply crashes the app because the fragment's views are already gone. Leaving early should be harmless, whether the server answers or the network is down. A test should lock this in.

MineFragment fires a credit request, and its onResponse parses the body with Gson and writes to tvCount. If the view is destroyed first, onDestroyView probably nulls tvCount, so the late callback dereferences null. The fix in MineFragment is a plain early return when tvCount is null, placed before parsing so no work is wasted. The failure path likely touches views too and still needs a look. Cancelling requests in onDestroyView could work, but the null check is local and also covers replies already queued.

The test base class needs a reusable helper. It builds a BaseActivity, adds the supplied fragment to android.R.id.content, removes it right away with commitNow, then settles so pending replies are delivered. It does this twice: once against the live server URL, and once against a dead local port to exercise the error path. The freewill.api.url system property has to be restored in a finally block, so a failure doesn't leak the bad URL into other tests. It takes a Supplier so each pass gets a fresh fragment. The Mine test only has to assert that nothing throws.